Pages that use the dialog helper can ask the user for a line of text, but they have no plain yes/no confirmation that reports the answer back. Pages such as user management need to confirm an action like deleting, and sometimes need to act when the user cancels too.

DialogManager builds AlertDialogs on its context and sends button presses back through page.onMenuAction(id). The method just above builds a dialog whose negative button is a bare cancel with a null listener, and the text-field dialog works the same way. Nothing offers a message with OK and Cancel where OK triggers an action id. I am adding showConfirm(message, id), which sends OK to onMenuAction(id) and lets Cancel only close the dialog. I am also adding an overload with a cancelId for callers that must react to Cancel, for example to restore a selection they changed beforehand.

I am keeping the page's existing onMenuAction channel rather than adding a new callback interface, so pages handle confirmation like any other action. -1 stands for "no cancel action" and maps to a null negative listener, which matches what the existing dialogs do. This means -1 cannot be used as a real cancel action id. A test should check that OK sends id, that Cancel sends cancelId when it is set, and that with -1 Cancel sends nothing.